When a claim-part-4 result matches none of the expected kinds, the reducer in Part4ViewModelImpl throws an exception from an unclearly named class. The wanted outcome is that it throws Kotlin's standard NoWhenBranchMatchedException, like the other view models and adapters, so these failures are recognizable.

The reducer in Part4ViewModelImpl branches on the Part4Result subtype, with one branch for ChangeStatus, which copies the state via copy$default. When no branch matches, it throws a_2 from b3. That name tells a reader or a crash log nothing. Across the project the same "no branch matched" fallback is spread over b3.a_2, b3.NoWhenBranchMatchedException, errors.NoWhenBranchMatchedException and exceptions.NoWhenBranchMatchedException. I'm switching this file to kotlin.NoWhenBranchMatchedException, which the Kotlin runtime already provides, rather than keeping the b3 class or picking another local alias.

The fix is just the import and the throw site. Control flow and the copy$default calls stay untouched. The same swap is going into the adapters and other view models, and any remaining uses of the b3, errors or exceptions classes probably need a check before those can be deleted. A test should feed the reducer a Part4Result subtype outside the handled branches and assert it throws kotlin.NoWhenBranchMatchedException. It should also confirm that ChangeStatus still yields a copy with the new status.